The update descriptor written at build time keeps only one comment per media file, and the comment carries no language. Any custom attributes set in the auto-update options are dropped. The installer can define comment files for several languages and custom attributes such as a release channel. A media file can override those options. All of this should reach the descriptor so that an update check in an installed application can show the release notes in the user's language and read the extra attributes. Today that information never leaves the build.

Right now the media file record the build produces takes one comment string and passes it straight to the base descriptor entry. When it is copied under a new media ID, that single comment is all that carries over. So the descriptor writer can only emit one unlabeled comment element. The reader on the other side picks that element up with getChildText("comment"). Per-language comments and custom attributes have no place to live in this record, so they are lost before anything is written.

I'll have the record hold two maps instead: language ID to comment text, and attribute name to value. Both should keep insertion order. The base entry still needs a single comment, so I'll give it the first entry of the comments map, or null when the map is empty. That keeps getComment() meaningful for callers that don't know about languages. withMediaId has to pass both maps through unchanged. The writer should then emit one comment child per language with a "language" attribute, plus one "attribute" child per name/value pair, for these records. Other entry types keep the old single-comment path. The reader has to collect both kinds of children into ordered maps on its own entry class. The callers that build this record need to be changed as well. They have to merge the installer-level options with the media file's overrides, and that merge still needs a look.

A test should build a small project. Its installer should have an English comment file and a "channel" attribute, and one media file should override the minimum updatable version. Reading the descriptor back, the test should confirm that the override wins, the inherited comment and attribute are present, and the first comment is the entry's comment.